The three constraint blocks that place the top segment, the circle and the bottom segment are written against types and methods with unclear one- and two-letter names such as e_2, f_2, u_2.a_2.a, g(), b() and e(). Nobody can tell from reading them which edge is tied to which, or that the pieces form a horizontal chain. I want these blocks, and their doc comments, written in ordinary ConstraintLayout Compose terms (start, end, top, bottom, parent, width) so the layout can be reviewed and changed safely. On-screen behaviour must stay exactly as it is today.

TopAnchorConstraints.constrain receives an e_2 scope. It calls u_2.a_2.a twice: once on g() with the scope's e().e(), and once on b() with centerRef.e(). It calls z_2.a_2.a twice: on f() with e().d(), and on c() with e().b(). Each call passes 0.0f, 0.0f, 6, null, which looks like a default-argument call with a bitmask. Matching this against the two sibling classes gives one consistent reading. u_2 links vertical anchors and z_2 links horizontal ones. On the scope, g/b/f/c are start/end/top/bottom and e() is the parent. On a reference, e() is start, a() is end, d() is top and b() is bottom. So the top segment runs from the parent's start to the circle's start, and its top and bottom are tied to the parent.

The trap is that one letter means different things on different receivers. b() on the scope is end, but b() on the parent is bottom. e() on the scope is the parent, but e() on a reference is start. I keep the argument list unchanged and only swap in the readable names. I also rewrite the doc comment from "e() edge" to "start edge". I do not restructure the call into some other API form, because that would risk changing the margins or gone-margins.

The three classes have to be converted together and must agree with each other. The top segment's end goes to the center's start. The circle's start goes to topRef's end, and its end goes to bottomRef's start. The bottom segment's start goes to the center's end, and only the bottom segment also fills its width to constraints. The code that creates these references and calls constrainAs probably uses the same opaque types and still needs a look. A layout test should pin down the start-to-end order of the three pieces, check that each one is tied to the parent's top and bottom, and check that the bottom segment stretches to the parent's end.